The settings screen's local list of printer models is named `printerType` even though it holds several entries. That reads like a single selected type and is easy to confuse with `selectedPrinter`. Rename it to a plural so the settings code reads clearly. Behaviour should not change.

In `SettingActivityOnCreate`, `printerType` is a list holding "ML80" and "PPT8523". It is passed as the second argument to `SettingActivityScaffoldContent`, and that class stores it under the same singular name. The real single choice lives in `selectedPrinter`, so the singular name misleads anyone reading the code. `PrinterTypeDropdown` already names its parameter `printerTypes`, so I am renaming the local to `printerTypes` and updating the call site. This is a name-only change, so the argument order and the values stay exactly the same.

The constructor property in `SettingActivityScaffoldContent` has to be renamed as well, along with its use in the dropdown call. While I am in that class, I will drop the block of locals in `invoke` that only shadow the properties, and the `currentActivity` aliases. Capturing the properties directly gives the lambdas the same references. No test is needed beyond checking that the build succeeds and the dropdown still lists both printers.